The chapter download test, rangeIsUnlockedStoredListedAndDeleted, no longer matches how the app behaves. Downloads now run as WorkManager work that requires a network. Robolectric's default network is not validated, so the chapters probably never get stored. The download manager also no longer shows an empty list after you delete the last book. It hides the list and shows an empty state, "No downloads yet", along with books to read ("More to read"). The test should run under a validated network, check the stored chapter ids reliably, and confirm the empty state after deletion instead of an empty adapter.

Today the test launches the app, signs in, and downloads chapters 1 to 3 of book 103. It checks that 12 coins are spent and waits, through settle, for getDownloadedChapterIds(103) to reach three entries. It then opens ChapterDownloadManageActivity, enters edit mode, selects the book, deletes it, and waits for the adapter count to hit zero and the stored ids to empty. Two parts of this probably no longer fit the app: how downloads are dispatched, and what the manager shows when nothing is left.

Downloads go through WorkManager with a network constraint. That constraint asks the ConnectivityManager whether the active network has internet and is validated. Robolectric's shadow network lacks the validated capability, so the work would wait and the settle on three chapters would time out. I'll add a small helper, validatedNetwork. It builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on the shadow manager for manager.activeNetwork. It has to run before AppHarness.launch so the app sees the network from the start. Another option is to swap in a test WorkManager and drive the constraints by hand, but that changes what the app runs. Faking the device state keeps the real path.

The exact comparison of downloaded ids also needs care. getDownloadedChapterIds can probably hand back nullable elements now. Calling sorted() on a list of nullable Ints won't compile, and comparing it with listOf(103001, 103002, 103003) would mismatch on type. Filtering out nulls before sorting keeps the check about the three real ids. The earlier size check still counts all entries, so a stray null would still make that check fail and wouldn't slip by.

After deletion, the manager now hides the RecyclerView and shows an empty state with suggestions loaded from the backend. An adapter count of zero no longer describes what the user sees. I'll wait on !rows.isShown together with the stored ids being empty. Then I'll assert that the texts of the window's decor view contain both "No downloads yet" and "More to read". The second string depends on the backend answer, so it belongs after the settle rather than inside it. If it turns out to need loading time, it may have to move into the settle.

The harness needs one change too. tapItem reads findViewByPosition straight away. With the new flow, the row after entering edit mode may not be laid out yet. Idling the main looper for 100 ms before locating the row makes the tap reliable. The test should pin down that exactly chapters 103001 to 103003 are stored, that 12 coins are spent, and that the manager lists one book with "3 chapters downloaded". After the delete, the stored ids should be empty, the list hidden, and both empty-state texts visible.